After the verification-code countdown in CheckCodeActivity finishes, the remaining-seconds value stays at 1 instead of returning to 0. Anything that reads it afterward sees a countdown that looks unfinished. When the countdown completes, the remaining time should read 0.

The countdown subscription updates showTime on each tick. Its completion handler recolors tv_get_code to color5A87FF and sets isVerifyCode back to true, but it never touches showTime. So after the last tick the field keeps its final value, which the field's own doc comment says is 1. Code that checks showTime to decide whether a countdown is still running, or how long to wait, would probably treat the finished state as one second left. I still need to check where showTime is read.

The fix is to set showTime to 0 in the same completion block that already resets isVerifyCode, so the whole "done" state is restored in one place. I prefer this to changing the tick math, because the ticks are correct while the countdown runs; only the end state is stale. I also update the doc comment to say that completion resets the value to 0. A test should run a countdown to completion and assert that showTime is 0 and isVerifyCode is true.